The account tests miss several things we care about. The registration test only checks that an area is shown on the register screen, not that the area the user picked is the one the account has when they log in. The popup login test never checks that the app considers itself logged in. The failed-login test covers an unregistered phone but not a wrong password. The full-screen login test also needs to stop expecting a "登录" event, because LoginActivity will no longer post one.

LoginActivity posts a MessageEvent("登录") through EventBus after saving the user and setting the alias, and then calls onBackPressed. That post is being taken out, so the full-screen login test can no longer check that events.get(0) equals "登录". I still assert that MyApplication.getUSER() has the logged-in mobile. The popup login test still expects the event, so that path must keep posting it. I probably need to check which subscribers relied on the activity's post before I remove it.

For registration, the test only checks that register_area_text is not empty, so the chosen area could be lost and the test would still pass. I read that text into a variable and compare it with the area name on the result of TestSupport.login, using getArea().getSettingName(). That proves the area goes all the way to the server. Because the login also updates the app's user, I check the mobile through MyApplication.getUSER() as well. In the popup case, a matching mobile does not prove the flag behind MyApplication.isLogin() is set, so I assert isLogin() too.

The failure test already checks the "手机未注册，请注册" toast. I want the wrong-password branch as well. I register a fresh mobile, type it with "wrong-password", submit, and expect the "密码不正确" toast. The events list must stay empty after both failures, which shows no login event fires on an error. I reuse the same window, so each new value has to replace the old text in the fields.